The voice intercom activity and the plugin module that launches it produce a steady stream of IDE and lint warnings. There is a redundant cast on a view lookup, needless boxing when building a toast string, local variables that are assigned and never read, and a temporary that exists only to be returned. The aim is to clear this noise so that real warnings stand out, with no change to behaviour or to the messages users see.

Right now `mPlayView` is cast to `SurfaceView` when `findViewById` returns. That cast is redundant because the generic return type already infers it. The realplay toast wraps `started` in `Boolean.valueOf(...).toString()`, but plain string concatenation of a boolean gives the same "true"/"false" text. In the `MSG_REALPLAY_PLAY_FAIL` branch, `errorCode`, `moduleCode`, `description` and `sulution` are copied out of `ErrorInfo` and never used, since besides the "MSG_REALPLAY_PLAY_FAIL" line only `errorInfo.toString()` is logged. `getSystemDefaultAudio` stores the ringtone URI in a local just to return it. The plugin module builds an `org.json.JSONObject ks` that nothing reads.

My plan is to delete or inline each of these rather than put the values to use. For example, I could log the four error fields one by one, but that would change the log output, and this cleanup should not change behaviour. The `ErrorInfo` cast has to stay, because the log still reads from it. I'm not renaming the misspelled `sulution` field, because other code probably depends on it. No test needs to pin anything new. A quick check that the toast text, the error log line and the ringtone lookup are unchanged is enough, along with confirming that the code compiles with the cast gone.